Speaker setup sends its network configuration and other messages to the speaker's own hotspot gateway, a fixed address that only exists while the phone is joined to a real speaker's hotspot. That makes it impossible to exercise setup against a simulator or on one machine. Discovery can already be pointed elsewhere through the solnodex.music.broadcast setting. I want a matching setting, solnodex.music.hotspot, that sends every message meant for the hotspot gateway to another address instead. With the setting unset, or for any other destination, messages should go exactly where they go today.

Every send path in AudioDeviceSendManager builds its packet the same way. It opens a DatagramSocket, calls InetAddress.getByName(ipAddress) on whatever address the caller passed, and sends. That covers sendMessage and its sibling, getDeviceMessage, sendSubMessage, getSendSubMessage, and sendResponseMCUMessage, which uses port 3334. When the caller passes the speaker's hotspot gateway, the packet goes to that literal address. Nothing on the sending side can redirect it, so setup traffic can only reach real speaker hardware.

Discovery already has a way around this. NetConstants now reads BROADCAST_ADDRESS from the solnodex.music.broadcast system property, for example 127.0.0.1 on one machine. The hotspot gateway needs the same treatment. I am giving it a name in NetConstants, HOTSPOT_ADDRESS, so the sender can recognise it.

The obvious move would be to copy the broadcast pattern and make HOTSPOT_ADDRESS itself read the property. I don't want that. The gateway address probably also serves as an identity: callers pass it in, and code elsewhere may compare against it to know it is talking to an unconfigured speaker. Changing the constant would change those meanings too. I will keep the constant fixed and remap only where a destination is turned into an InetAddress. I'll add a private static helper, resolve, and have all six call sites use it instead of calling getByName directly. The helper compares the given string exactly with HOTSPOT_ADDRESS. On a match it replaces the string with System.getProperty("solnodex.music.hotspot", ipAddress), so with the property unset it falls back to the gateway itself. It then calls getByName. Any other address passes through untouched. The helper declares UnknownHostException, which getByName could already throw at these sites, so the existing error handling around each send should cover it. Still, I want to confirm that each enclosing catch is broad enough.

The edge cases come from the match rules. The match is on the exact string, so an equivalent form of the gateway address written differently would not be redirected. I think that is acceptable, because callers probably take the value from the shared constant. The property is read on every send rather than once at class load. A test or harness can therefore set it after the class is initialised, unlike the broadcast setting, which is fixed when NetConstants loads. An empty property value is not treated as unset. It would go to getByName as an empty string, which resolves to loopback. Ports are not touched: the given port, or 3334 for the MCU response, still applies. Someone redirecting to a local simulator has to listen on those same ports.

Nothing else in this class needs to change. The constant in NetConstants is the only shared piece. I should check whether other classes send to the hotspot with their own getByName calls. If they do, they will still bypass the redirect, and that would leave setup only partly redirectable.

A test should pin down four things. With the property unset, a message for the hotspot gateway resolves to the gateway. With the property set to 127.0.0.1, a message for the gateway is received by a local socket on the expected port, including the MCU response on 3334. Any other destination is unaffected whether or not the property is set. Setting the property after the class is loaded still takes effect on the next send.